The products list's two-column grid can size rows against the wrong adapter. Its span lookup is tied to one adapter instance, so after the list is reloaded, for example by pull-to-refresh, headers and product cells may get the wrong width. Span sizes should follow whatever adapter the list currently shows.

In `ProductsListActivity`, the `SpanSizeLookup` set on the `GridLayoutManager` calls `adapter.getItemViewType(position)` on the local `adapter` it captured when the layout manager was built. An item of `GridProductsSectionAdapter.VIEW_TYPE_ITEM` gets 1 span and everything else gets 2. If a different adapter instance is later attached to `binding.rcv`, the lookup keeps asking the old one. Positions and view types can then disagree with what is on screen, which gives wrong spans or probably an out-of-range lookup. I want the lookup to go through `getAdapter()` with a null-safe call, so it always asks the adapter that is attached now. With no adapter, the result is not `VIEW_TYPE_ITEM`, so the row falls back to the full width of 2.

The refresh listener comment also needs fixing. Refresh no longer clears the list and sets a refresh flag; it reloads the first page, and that starts the list over. `FavProductFragment` now passes `onAddProductToFav` by name, probably because the `GridProductsSectionAdapter` constructor changed, so its other call sites still need a look. A test should swap the adapter, or refresh, and then check that item cells take 1 span and section rows take 2.